Now that the project compiles against a support library whose findViewById is generic, the activities still wrap it in explicit view casts such as (Toolbar). These casts are redundant noise and leave unused imports behind. The codebase should drop them so lint stays clean and the code stays readable.

In ArtistDetailActivity, onCreate reads the LayoutColor extra and then passes (Toolbar) findViewById(R.id.toolbar) into ToolbarUtil.setToolBar. With a generic findViewById, the return type is inferred from the target. Here the target is the Toolbar parameter of setToolBar, so the cast does nothing. Once the cast goes, the android.support.v7.widget.Toolbar import is used nowhere else in this class, probably, and should go too. I should double-check that no other reference to Toolbar remains before deleting it. Behavior is unchanged; the same view is returned and the same colors are applied.

I am doing this across the codebase rather than only in this one class. Several activities keep a named local, like final Toolbar toolbar, and there the import has to stay. Some also fetch a SwipeRefreshLayout, RecyclerView or WebView, whose casts can drop the same way. The one edge case is an overloaded target, where inference could become ambiguous. A plain compile and launching each screen are enough to confirm it.